The details screen and the three results panels render as blank or cut-off pages. Their HTML puts the text colour inside a style attribute as "#FEFEFE", and a WebView treats that '#' as the start of a URL fragment, so nothing after it is displayed. The Cyrillic text must still decode as UTF-8, and the tests should check what the user actually sees.

Right now DetailsActivity and DoneActivity call loadData with "text/html; charset=UTF-8". That turns the page into a data URL. In a data URL a '#' begins the fragment, so the page is cut at "color:" and the body text never appears. I could percent-encode the '#' or Base64 the data, but then every caller has to remember to do it. Moving to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) avoids the data-URL parsing altogether and still names UTF-8 for the Cyrillic. That means the details view and all three DoneActivity web views change in the same way.

The tests currently read getLastLoadData().data from the ShadowWebView. After the switch that field probably stays empty, and it never showed the fragment cut in the first place. I'll add a Screens.page helper that returns the data from getLastLoadDataWithBaseURL when it is set. Otherwise it parses "data:," plus the loadData text with Uri and takes the scheme-specific part, which drops everything after '#' the way a real WebView does. ResultsTest and StartAndDetailsTest should both use this helper, so a return to plain loadData would fail visibly because the visible text disappears.